Fragments call the same "navigate with NavDirections" helper under several names: a static NavControllerExtensions.navigateSafely, an extension navigateSafely, and safeNavigate. The codebase should use one consistently named extension on NavController for action-based navigation, so callers are uniform and easier to find and maintain.

RegistrationFragment's navigateTo calls the static-style NavControllerExtensions.navigateSafely(findNavController(), h). SendOtpFragment does the same. Other fragments use an extension navigateSafely, and PromosFragment uses safeNavigate. They all do one thing, navigating a NavController with NavDirections, under three spellings. I'm standardising on a single extension, navigateToAction, which reads naturally as findNavController().navigateToAction(h) and sits beside the existing navigateToId and navigateToDestination naming. Keeping the static wrapper would leave two call shapes for the same operation, so I'm dropping it.

In this file the work is swapping the NavControllerExtensions import for navigateToAction and rewriting the body of navigateTo. Every other caller of navigateSafely and safeNavigate has to move too. Near it, MyBetsFragment's buildNavOptions becomes buildDefaultNavOptions. I still need to check that the new extension keeps the old guard behaviour, for example ignoring an action that isn't valid from the current destination. A test should pin that down: a valid action navigates, and an invalid or repeated one doesn't crash.